DisplayCutoutCompat takes and returns a separate CompatInsets type for safe and waterfall insets, so callers who already work with the library's standard androidx.core.graphics.Insets have to convert back and forth. Equality is also done through a one-off helper rather than the library's usual utility. The constructors and getWaterfallInsets should accept and return androidx.core.graphics.Insets directly, and equality should keep its current meaning: two wrappers around equal platform cutouts compare equal. This brings the class in line with the rest of the library and removes a duplicate insets type from its public API.

Today the two public constructors that take bounding rects, and the private createPlatformDisplayCutout factory behind them, declare their safe and waterfall insets as CompatInsets. getWaterfallInsets calls Api30Impl.getWaterfallInsets on the wrapped cutout and converts the platform result with CompatInsets.toCompatInsets. equals compares the wrapped displayCutout fields through EqualityHelper.equals. So CompatInsets is part of the public surface, and it probably duplicates androidx.core.graphics.Insets, which is the type the rest of the library hands out.

I'll switch every one of those signatures to androidx.core.graphics.Insets and change the conversion call in getWaterfallInsets to androidx.core.graphics.Insets.toCompatInsets. I'll write the name fully qualified instead of importing it. The file already imports from android.graphics (Rect and others), and the platform side, probably through Api30Impl and the API 33 builder path, deals with android.graphics.Insets. A short import could clash with that platform type or read ambiguously, and the qualified name makes it clear which Insets a caller passes. For equals I'll use ObjectsCompat.equals, the library's standard null-tolerant comparison, which needs a new import. The semantics should stay as the comment says: equality depends only on the wrapped platform cutout.

There are a few things to check elsewhere. androidx.core.graphics.Insets must provide a static toCompatInsets that accepts the platform insets. If it doesn't exist yet, it has to be added alongside, and createPlatformDisplayCutout will likely need the matching conversion to the platform type for the builder and the API 28 to 32 paths. I need to confirm that EqualityHelper.equals treats null the same way ObjectsCompat.equals does (both null means equal, one null means not equal) so a wrapper around a null cutout behaves the same as before. The javadoc on the factory still says both inset arguments are dereferenced and must be non-null, and that holds with the new type. Every caller that builds a DisplayCutoutCompat with CompatInsets, or reads getWaterfallInsets into one, has to move to the new type. If nothing else uses CompatInsets or EqualityHelper afterwards, they can probably go.

A test should build a cutout through both rect-based constructors with androidx Insets, with and without a Path. On API 30 and above it should check that getWaterfallInsets returns an equal androidx Insets value. It should also confirm that two DisplayCutoutCompat instances wrapping equal platform cutouts are equal, that differing cutouts are not, and how wrappers around null compare.